Some PatternUtil helper names are misspelled or misleading. containsOnlyAplhaNumeric has a typo, and getIntFoeBool is another. isStrLengthGreaterThan2 suggests a strict "greater than 2" check, but it accepts strings of length 2 or more. Rename these helpers so their names are spelled right and match what they do, and update every caller so the project still compiles and behaves the same.

In PatternUtil, isStrLengthGreaterThan2 returns str != null && str.length() >= 2. Its own doc comment says "at least 2", and the RestController message says "minimum length 2". So only the name is wrong, and a reader could wrongly conclude that two-character product IDs are rejected. I am renaming it to isStrLengthAtLeast2 rather than changing the comparison to >, because the current behaviour matches the error text and the tests. containsOnlyAplhaNumeric becomes containsOnlyAlphaNumeric, and getIntFoeBool becomes getIntForBool. The bodies stay the same.

These are public static methods, so each call site has to follow. In RestController that means the name and clientID checks in the registration path and the ExtProductID/ExtProductType check. It also includes the name check in the other RestController, MySQLAdapter's setInt calls for box order and 2SV, and PatternUtilTest. I should search the whole project for any other references, since a missed one breaks compilation. The renamed assertions should keep pinning the boundaries: "P1" passes, while "P" and null fail. "Alex B" fails the alphanumeric check, and true/false map to 1/0.